In the task chart screen, some local names say the wrong thing. In the page loop, a value named `calendar` actually holds a shifted month. In `addNewTask`, an intent is named `event` even though it launches the task creator. These names mislead anyone reading the code. They should describe what they hold, and behaviour should not change.

In `MyTaskChartActivity`, the pager setup loops from -rangeMonth to rangeMonth. For each step it computes `currentSelectTime.plusMonths(monthOffset)`, stores the result in a local called `calendar`, and passes it to `ChartDetailFragment`. The value is a month, not a calendar object, so I am renaming it `month`. In `addNewTask`, the intent that targets `CustomTaskActivity` is called `event`. That suggests the event creator, which is wrong. I am calling it `taskIntent` to match its target. The same cleanup is going into `CreateActivity` (`creatorIntent`, `view`) and `ChangeCustomLanguageActivity` (`restartIntent`), so naming stays consistent across these screens.

This is purely a rename of locals. The extras keys "new_event_start_ts" and "new_event_set_hour_duration" stay unchanged. So do the day-code computation, the `logEvent` call and the fragment arguments. I am not renaming the extras keys, because the receiving activities probably read them by those exact strings. No test should need changing. Compiling, plus a quick check that the chart pages and the new-task button behave as before, should be enough.